In the query results list, thumbnails look wrong. The right-side margin around a thumbnail stays tiny on high-density screens, and the rounded-corner images ignore the corner radius they are asked for, so they come out as circles or blobs. Thumbnails should keep a consistent 10dp spacing and honour the requested corner radius.

In QueryAdapter, the thumbnail's RelativeLayout params get their left and right margins from DisplayUtils.convertPixelsToDp(10). That treats 10 as raw pixels and turns it into a dp count. LayoutParams margins are in pixels, though, so this is the wrong direction. On dense screens the result shrinks, probably to only a few pixels. I want 10dp expressed in pixels, which is convertDpToPixel(10). I should check that convertDpToPixel returns an int or something setMargins accepts without a cast.

The rounded-bitmap helper has the second bug. It takes a pixels argument but sets roundPx to bitmap.getWidth(). A radius that large clamps the rounded rect into an ellipse, and the caller's value is never used. Using pixels directly is the fix.

Callers should still be checked, since they may have been passing values that only made sense under the old behaviour. A pixels value above half the bitmap size will still produce an ellipse. A useful test rounds a bitmap with a small radius and checks that a pixel just inside the corner is opaque while the exact corner pixel is transparent.